The main tab listener uses opaque names like TabLayout.c_2 and f_2, with callbacks a, b and c and accessor c(). These do not match the real TabLayout API, and the class's own comment has to explain which letter is which. Sibling listeners and the drawer setup have the same problem. Reading the code means guessing what each letter does. The listener should use the library's named interface and callbacks, with no change in behaviour.

Today the listener implements TabLayout.c_2. It reacts only in b, which is the selection callback: it tints the system bars from the previously stored tab, stores the new index read through tab.c(), and switches on that same index to pause or invalidate the fragments of tabs that are not selected. The a and c callbacks are empty, and the class comment, "Only b acts", spells that out. The fix is to move to TabLayout.OnTabSelectedListener: onTabUnselected replaces a, onTabSelected replaces b, and onTabReselected replaces c. TabLayout.Tab replaces f_2, and getPosition() replaces c(). I keep each body exactly as it is. Renaming only at the type level would not be enough, because the @Override methods must match the interface's method names or the class will not compile.

The same renaming has to happen in the security dialog's TabSelectedListener (d() becomes getText()), in the page-change listener (b(position) becomes getTabAt(position), g() becomes select(), and ViewPager.f_2 becomes OnPageChangeListener), and in the drawer builders. Probably other callers still need a look as well. The class comment still talks about a, b and c and should likely be updated to the new names. A test should check that selecting tab N stores position N, that the tint uses the prior tab, and that unselect and reselect do nothing.